The device manager interface no longer matches the code built on it. It refers to the device type by an outdated package, and its listener and device-management method names differ from what the manager and fragments implement. The app should compile again, with one consistent contract.

Today DeviceManager imports BluetoothDevice2 from the ble.core package. DeviceListener declares onDeviceAdded, onDeviceUpdated and onDeviceDeleted, and the interface offers saveDevice. The device type is now used from lib.bluetooth.device. The fragments that implement the listener use names such as onDeviceAdded2 and onDeviceRemoved, and they are being moved off onEventReceived and onEventEnd. The interface is the odd one out. I need to check that DeviceManagerDefault provides removeDevice. Swapping saveDevice for removeDevice is also a change of meaning, not just a rename, so every caller of saveDevice needs a look. The name onDeviceAdded2 is unclear, but I keep it so the implementers line up.

Renaming every implementer to match the old interface names would touch far more code, so I align the interface instead. Each DeviceListener implementation needs onUpdate with the device, code and value parameters. Every place that fires these callbacks has to use the new names. The best test is a full compile. After that, a smoke check should confirm that add, update and remove events still reach a registered listener.